The help screen's code is hard to follow because several fields are named for the wrong thing. The count of lines that fit on a page is called a scroll step. Coordinates stored on pointer release are called press coordinates. The running width of the current word is called text width. Two values read from the main menu, a font size and the help title's vertical position, carry names that suggest item spacing and a menu bar. I want every name to say what it holds, with no change to layout, wrapping, scrolling or back-button behaviour.

The help screen keeps a field called scrollStep that starts at 6, grows by extraHeight / lineHeight when the screen opens, and shrinks by the same amount when scrollKey(-7) leaves. The scrollbar maths uses it as the page size. A scrollbar appears only when totalLines is greater than this value, and the thumb height is the value times lineHeight divided by totalLines minus the value. So it is the number of visible lines per page, not a step. The name hides how the grow-on-open and shrink-on-exit pairing works, and that pairing is easy to break. I'll call it linesPerPage and update the comments that explain the numbers, so they read "linesPerPage grows from 6 to 8" with the same arithmetic.

Apart from their zero start in the constructor, pressX and pressY are assigned only in onPointerReleased, which tests them against the enlarged back-button box and then calls scrollKey(-7). They hold release coordinates, so they become releaseX and releaseY. The press handler probably works from pointerX and pointerY, but I still need to check that nothing else reads the old names. In the word-wrap routine, textWidth collects the widths of the characters since spacePos. It resets on a space, a carriage return or a newline, and it is compared with currentWidth against maxWidth. That is the width of the uncommitted word, so wordWidth fits it and matches the doc comment's description.

The two menu values are the awkward part. The wrap loop passes menu.itemGap as the size argument to TextDrawer.charWidth, and the HELP title is drawn at game.mainMenu.menuBarY minus 6. In MainMenu both fields are set to 10 in the constructor. One is really a font size and the other is the help title's y position. I could copy the numbers into local constants in the help screen. That would split one setting across two classes, and MainMenu's header comment already says the HelpScreen reads these values back from the menu. So I'll rename them in place, to fontSize and helpTitleY, and keep the menu as the single source. The same pass through MainMenu renames its other misleading fields and its header comment. WelcomeScreen and MenuScreen get similar treatment. Their edits are independent of this screen.

Nothing should move. Each rename keeps its initial value and every read site, so the scrollbar, wrap points, title position and back box stay pixel-identical. One oddity remains. The first charWidth call uses the menu's size of 10, while the later charWidth and stringWidth calls in the same routine pass 16. The rename keeps that as it is. Whether the sizes should agree is a separate question and needs its own look, because changing it would move line breaks.

Along with the field declarations, constructor assignments and uses in the help screen, MainMenu's declarations, its constructor initialisation and its doc comment have to change together. I also need a project-wide search for itemGap, menuBarY, scrollStep and pressX, so that no other class still refers to a name that no longer exists. The compiler will catch anything I miss, so a clean build is the first check.

For tests, I'd check that 16 lines with the default page of 6 give a scroll height of 9 and a 90-pixel track. Text with totalLines equal to linesPerPage should draw no scrollbar. Opening the help screen, leaving with a release inside the back box, and opening it again should leave linesPerPage at 8 with an extraHeight of 30, not 10. A fixed paragraph should wrap at the same character positions as before. A release just outside the back box should leave backPressed unchanged.